Saving just the current page from the save dialog, whether as an image or as a PDF, is broken. That branch still reads the document Uri and writes the progress counter under old view model names. The file picker now stores the Uri in `pdfUri`, and page rendering reports progress through `callRunner`. Single-page saves should use the same state as the rest of the app.

In the "this page" branches, the dialog passes `viewModel.selectedUri.value!!` to `PdfSaver.save`. The PDF branch also sets `viewModel.currentPage` to 1 before the save. After the save it sets `loading` to true and `currentPage` to -1. Elsewhere the picker callback writes the chosen Uri into `viewModel.pdfUri`. `PageRenderTask.renderPage` writes the page index into `progressModel.callRunner` and calls `setStatus(-2)` on the last page. So this branch refers to state the rest of the code does not use. It probably won't compile, or its `!!` would fail even though a file was picked.

I'll point it at `pdfUri` and `callRunner`, and update the comments to match. I could add aliases on `HomeViewModel` instead, but that leaves two names for one state to keep in sync, so I won't. The `!!` stays on purpose: with no document picked, the save still throws, as the comment says. The 1, save, `loading`, -1 sequence and the arguments to `PdfSaver.save` stay the same apart from the Uri. Any other uses of `selectedUri` or `currentPage` across the project still need a look. A test should pick a file, save this page as an image and check that the picked Uri is used. It should then save the page as a PDF and check that `callRunner` is 1 during the save and -1 after, with `loading` true.